The location settings check runs through an in-house wrapper client and its task type, not the Play Services settings API. So it can't be given a real SettingsClient. It should work directly with SettingsClient and its LocationSettingsResponse results, with the same suspend behaviour.

Right now LocationSettingsChecker takes a locationservices.LocationClient. Its SuccessListenerAdapter casts the untyped task result to LocationTask before handing it on. SettingsSuccessCallback is typed on LocationTask too, even though it ignores the value and just resumes with SatisfiedResult. I want the checker to take com.google.android.gms.location.SettingsClient. The adapter's function type and its cast then become LocationSettingsResponse. I keep the generic tasks.SuccessListener adapter rather than rewriting the listener plumbing, so the suspend-and-resume flow stays as it is. The doc comment should name the new cast target.

Any non-LocationSettingsResponse result still throws ClassCastException in onSuccess. That is the same contract as before, with a different type. SettingsSuccessCallback has to switch to LocationSettingsResponse in step. Call sites that build the checker probably need to pass a SettingsClient now, and that needs a look. A test should check that a successful response resumes with SatisfiedResult, and that failure and cancellation still resume as before.